The shared callback helpers expose single-letter method names: CallbackHelper.l, CallbackHelper.c, CallbackUtils.t, CallbackUtils.B, CallbackUtils.z and CallbackUtils.w. At call sites such as OrderCallbackHandler's permission fallback and onFail, nobody can tell which call shows a toast, reads a response code or posts a failure without opening the helper. These should get descriptive names so handler code reads on its own, with no change in behaviour. The doc comments that cite the old names should match.

In OrderCallbackHandler, two places fall back to CallbackHelper.l(4, "请在设置中心开启文件权限") when the payload is not a BaseActivity. onFail passes str2 to CallbackUtils.t(4, …) for kinds 4 and 6. The two fallbacks appear to show a toast. Other handlers use l, c, B, z and w the same way, and their context suggests toast, response code, response toast and posting a failure. I plan showToast for both l and t, code for c, showResponseToast for B, postFail for z and showFailToast for w. That covers what the callers need, and I will check it against each helper body before renaming.

I am only renaming. Wrapping each method in a new, well-named one would leave two names for the same thing, so I rename the methods themselves and update every caller together. The rename has to reach every handler that calls these helpers, and also the comments in onFail and in ModifyBrimeVikErrorCallback, CommissionMessageHandler and ActionCallback that name them. Arguments and branch logic stay exactly as they are. In onFail, kinds 4 and 6 still pass 4 and str2 to the toast call, and every other kind still dismisses loading and opens the area dialog with empty lists. A build that fails on any leftover old name is the main check. Beyond that, a test could confirm that onFail with kind 4 shows str2 without dismissing loading.